The test data builders carry casts and local variables that exist only to satisfy the types around populators: a raw (BeanPopulator) cast when registering the initial transaction status and lifecycle state, and typed locals in the incident builders' driver and injured checks. The builders should read cleanly, without that noise, and behave exactly as before.

In the TransactionBuilder constructor, two EntityPropertyPopulator instances go to addPopulator under INITIAL_STATUS_ORDER. One sets STATUS_PROP to TC_DRAFT and the other sets LIFECYCLESTATE_PROP to TC_NEW. Each is cast to raw BeanPopulator, which is the only reason this file imports that type. My guess is that addPopulator now accepts EntityPropertyPopulator directly, or that EntityPropertyPopulator now fits the generic bound, so the cast is redundant. I still need to check that against the signature in the other files changing with this one. Dropping the cast also clears the raw-type warning and lets me remove the import. The populators, their keys, their order and their values stay as they are, so a new transaction still starts as draft/new and a later withStatus still overrides it.

VehicleIncidentBuilder and InjuryIncidentBuilder have the same kind of clutter. Each holds getPopulator's result in a BeanPopulator<? super X> local only to run an instanceof test, so I inline the call. A null result still makes instanceof false, so having no populator keeps returning false. A test should confirm that a freshly built transaction has status draft and lifecycle new, and that withStatus still wins.